The SoundPlayer test can pass or fail depending on when garbage collection runs. Settings2 is built inline and nothing holds on to it, while the preference file keeps its change listeners only weakly. The test should keep the settings store alive the way the app does, so its results are reliable.

Right now the test builds the player with SoundPlayer(recorder, Settings2(prefs), scope). Nothing else refers to the Settings2 instance. The preference file registers its change listeners weakly, so if a collection runs mid-test, the store and its listener can disappear. Later preference changes would then stop reaching the player, and the assertions on buzzes and soundEnabled would depend on GC timing. In the app, the Cart probably keeps the store alive, which is why production does not see this.

I'll bind the store to a local called settings and pass it to the player. Then I call System.gc() before the first playFeedback so any weak-reference loss shows up right away rather than at random. A local variable alone doesn't guarantee liveness after its last use, so I'll end the test with Reference.reachabilityFence(settings) before job.cancel(). A short comment will explain why the store is held. The assertions themselves don't change.